When a contact item is passed through a Parcel, only five type names survive the round trip. Every other type, including the two suggestion types, comes back as NO_RESULT. Unparcelled items should keep their real type so suggestion items stay suggestions after crossing activities or process boundaries.

The Parcel constructor of ContactItem reads the type string and upper-cases it. It then compares it against five known names in an if/else chain, and the final else assigns ContactItemType.NO_RESULT. The comment there says so outright: anything else, including the two suggestion types, is dropped. So any item carrying a type outside those five loses its identity whenever it is parcelled. That breaks code that branches on the type afterwards.

Rather than adding more branches, which would miss the next new enum constant too, I am making the else branch try ContactItemType.valueOf on the upper-cased string. If that throws IllegalArgumentException, it falls back to NO_RESULT, so bad or stale strings behave as before. I leave the five explicit matches alone. Writing to the parcel probably uses the enum name. That still needs a look, because valueOf relies on upper-cased names matching the constants exactly. A test should parcel each suggestion type and check the type after reading it back. It should also check that an unknown string still yields NO_RESULT.